The database test mixes too many concerns. Besides key handling, tag lists, images and labels, it also checks title updates and reaches into the raw `entries` table with a SQL cursor. That ties it to storage details. Meanwhile it misses two things we care about. After a round trip, an entry saved without nested entries should come back without them. When the session key is cleared and loading returns nothing, the exposed count should drop back to zero instead of keeping the old value.

Right now `savesUpdatesAndLoadsEncryptedRows` sets a title and saves, then changes the title and saves again. It runs `SELECT data FROM entries` through `c.db.rawQuery` to check that there is one row and that the stored text does not contain the new title. After reload it compares `id` and `title`. Those update and raw-row checks depend on the table name and on how `data` is encoded. I want this test to cover key mismatch, tag lists, labels and images, so I'm dropping the title handling, the second save, the cursor block and the `android.database.Cursor` import. Row deduplication on update and what is actually written to disk probably deserve their own test. Here they only make the test fragile. I'm renaming the test to `keysListsAndLabels` to match its narrower scope.

Two gaps are worth pinning down. The entry is built with only tags and one `ImageAttachment`, so after `dataSource.load()` the reloaded entry's `entries` should be null. An empty list or a placeholder appearing would mean the serializer invents structure. The test already checks that loading with `sessionKey` set to null returns an empty list. It never checks `countState` after that load, though. If the data source updates the count only when entries load, the UI would keep showing 1 after logout, so I'm asserting it is 0 after that load.

The wrong-key `fail()` path and the `labels(c)` assertion stay unchanged. I'm pulling `back` straight from `load().get(0)`, since nothing else uses the intermediate list. If the new zero-count assertion fails, the data source needs a fix rather than the test.